Every Robolectric test class in this suite (MediaTest, ShopHomeTest, CouponsTest, LogisticTest, HtmlModeTest, ActionsTest and others) repeats the same setup and teardown: start a stub server without the startup advert, launch the app, finish start, and stop the server afterwards. The copies can drift apart. The setup should live in one place so each test class only holds its tests.

Today MediaTest keeps its own StubServer and PhoneGap fields. Its @Before creates a StubServer, removes "Adv" from the "Startup" data, calls launch and then finishStart. Its @After stops the server. The other test classes carry identical copies. I'll move this into an abstract base class that the test classes extend. I prefer that over a JUnit rule here because the tests use server and phoneGap directly as fields, so protected fields on a superclass keep every test body unchanged. The fields have to be protected, not private, and the method names start and stopServer can stay as they are. JUnit runs a superclass's @Before methods before the subclass's own, so any class-specific setup still runs after launch.

In MediaTest this means extending the base and dropping the fields, the two methods, the now-unused launch and finishStart static imports, the After and Before imports, and StubServer. I leave clickEntry, next and until in place because the open helper still uses them. I should check that MediaTest's own generic open(String, Class) doesn't clash with any helper the base offers. Nothing new needs a test. The existing tests passing unchanged shows the shared setup behaves the same.